Two problems in the SSDP socket. First, if reading the group-host setting, resolving the group address, or joining the multicast group fails while the socket is being constructed, the constructor throws and the already-bound MulticastSocket is never closed. It keeps holding the multicast port, and later attempts to bind it can fail. Second, `send` builds the packet length from the string's character count rather than from the encoded bytes, so any message containing non-ASCII characters goes out truncated. Both should be fixed so that setup failures release the port and messages are sent whole.

Right now the constructor creates a MulticastSocket bound to MULTICAST_PORT. After that it reads GROUP_HOST_SETTING from Settings.Global, resolves the group with InetAddress.getByName, and calls joinGroup when the address is multicast. Each of those later steps can throw: getByName and joinGroup throw IOException, and the settings lookup or App.getInstance() can throw a runtime exception. When that happens the exception escapes, the caller never gets a reference to the socket, and nobody closes it, so the port stays bound. I'll wrap every step after socket creation in a try block that catches IOException and RuntimeException, closes the socket, and rethrows. Catching both types keeps the exceptions callers see exactly the same as before. Since the constructor already declares IOException, the multi-catch rethrow compiles.

In send, the packet is built from msg.getBytes() with msg.length() as the length. For ASCII text the two agree. Once a multibyte character appears under the default charset, the byte count is larger than the char count and the tail of the message is dropped. I'll encode once into a local byte array and pass its own length to the packet, for both the group branch and the unicast branch. I'll keep the default charset so ASCII output is unchanged. Switching to an explicit UTF-8 encoding would be a separate decision.

A test should make the group-host setting resolve to an invalid host, check that the constructor throws, and then check that MULTICAST_PORT can be bound again. A second test should send a message containing a non-ASCII character and check that the datagram's length matches the encoded byte count.